BusUtils forwards post, register and unregister to eventbus.EventBusProvider.getDefault(), a wrapper class that is probably going away. It should go straight to the greenrobot EventBus default instance instead, so that callers keep working without that indirection and subscribers share one bus.

BusUtils is a volatile singleton whose three methods, eventBusPost, eventBusRegister and eventBusUnRegister, each call eventbus.EventBusProvider.getDefault() and then post, register or unregister the object. The class doc comment names that provider as the target too. The need is to drop the provider and use org.greenrobot.eventbus.EventBus.getDefault() directly. I keep the fully qualified name at each call site, as the code already does for the provider, instead of adding an import. That keeps the change small and clearly textual. I also update the doc comment so it stays accurate.

The main risk is that EventBusProvider.getDefault() may have returned a differently configured bus, for example one built with an index or custom options. If so, the greenrobot default would behave differently. I still need to check that, and check whether other code used the provider directly, because a subscriber registered on one instance and a post sent on another would silently miss events. The provider class and any build dependency on it probably change elsewhere. A test should register a subscriber through BusUtils, post an event through it, confirm it arrives, then unregister and confirm a later post does not arrive.